In the product details click listener, the selector value is called `i` in both the constructor parameter and the local variable that `onClick` switches on. That name says nothing about its role, so the class is harder to read and maintain. Name it for what it selects without changing behaviour.

Right now `ProductDetailsClickListener2` stores an int in the `kind` field, which its constructor takes as a parameter named `i`. `onClick` copies that field into a local also named `i` and then switches on it. Case 0, for example, calls `dismissAddCategoryDialog` on the fragment. The generic name hides that this number picks which action the click triggers. Everything is already keyed off `kind` elsewhere, so the clearest fix is to use that same name for the constructor parameter and the local. A new, different name would just add another word for the same idea.

This is a pure rename. The field, the switch cases and the calls into `EditorProductDetailsFragment` stay as they are. Callers pass the value by position, so the parameter name does not affect them. The local shadows nothing that matters, because the field is read explicitly through `this.kind`. No test needs to change. The existing click behaviour per kind, such as case 0 dismissing the add-category dialog, should still pass unchanged.